The task-module parameter names no longer describe what they hold, which makes the code hard to follow. In TaskDataManager.updateTotalCacheTask the cached and saved lists are called "thread" lists even though they hold TaskBean tasks. Across the presenter, "has task" and data layers, one string is named taskId, locationType or targetType depending on the file, and the boolean passed to TaskDataImpl.updateTotalCacheTask is named clearBranchRewardsCount. Names should match their meaning with no change in behaviour.

In TaskDataManager, updateTotalCacheTask takes cacheThread and savedThreadList, passes them to replaceTasksById, and a local map from TaskTools.getTaskIdMap(updateList) is called saveThreadMap. All of these are TaskBean lists or an id-to-TaskBean map, so "thread" is just a misleading label. I rename them to cacheTasks, savedTasks and savedTaskMap and update the javadoc @param tags to match. The isCover doc already says what the flag does. The logic stays exactly as it is: the replace-by-id loop, the null skip and the early return when isCover is false.

The same confusion runs through the callers, so I fix them together. TaskDataImpl's wrapper names its flag clearBranchRewardsCount but just forwards it as isCover, so it becomes isCover. TaskHasImpl and TaskPresenterImpl pass a location-type string under the name taskId. TaskPresenterManager calls the task-type string locationType, and ITaskManger uses targetType for the location. I align these on locationType and taskType, and rename the int lookup index to taskStatisticsType. In TaskPresenterImpl.executeTask, isLevelTask becomes canShowDetail. I infer that meaning from the call into TaskActuator.executeTask, and that still needs a check. Every rename stays local to a parameter or variable, and signatures keep their types and order, so callers still compile. The risk is a missed use inside a method body, so the compiler is the main check. No new test is needed, but the existing task-loading and cache-update tests should still pass unchanged.